On the add/edit medication screen, a repeat schedule picked in the dialog is lost when the screen is recreated, for example by rotating the phone. Reopening the dialog then shows the default schedule and not the choice just made. The choice should survive recreation so users don't have to pick it again.

The activity keeps the repeat schedule in a `schedule` int array field, which the dialog fills in when the user confirms. Unlike the name or time, that array lives in no view, so the framework's automatic view-state saving never covers it. On rotation the activity is rebuilt, the field probably falls back to its initial value, and the dialog's choice is gone. The smallest fix is to save the array in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, reusing the existing `RepeatScheduleDialog.SCHEDULE` key instead of adding a new one. I'm restoring in `onRestoreInstanceState` rather than `onCreate` because it runs after `onCreate`, so it overrides whatever `onCreate` sets up for the field. I should check whether `onCreate` also derives a schedule from an edited med's stored data, since a restored value needs to win over that.

For the test, I'm changing the birth-control case to build the activity through an `ActivityController`. After confirming the 6/3/7 option, it calls `recreate()`, reopens the dialog, and asserts that the birth-control switch and `radioButton637` are still checked.